The repository factories, including the one for DefaultUserCertificateRepository, are written against a project-local provider abstraction (inject.InstanceProvider) rather than the standard javax.inject.Provider. Because of that they cannot plug into standard dependency-injection wiring. They should implement and accept javax.inject.Provider so they work with standard DI code.

Today DefaultUserCertificateRepository_Factory implements inject.InstanceProvider. It holds one InstanceProvider for the local data source and takes that same type in both its constructor and its static create method. Each get() builds a new repository. The factory's behaviour is fine. The problem is the type it is tied to, which standard injection code does not recognise. The sibling factories for words category, words exercise, lesson category and language repositories have the same dependency. The lesson category and language factories also use an unclear dispatch.ConfigHolder2 for the dispatcher, where a kotlinx CoroutineDispatcher is expected. So the switch has to happen across all of them together, not in this file alone.

For this file the fix is narrow: swap the import to javax.inject.Provider and use Provider in the implements clause, the field and both parameter lists. I keep the raw, unparameterised form the file already uses. That keeps get() and its cast unchanged and avoids widening the edit. Callers passing providers to create probably need to hand over javax.inject.Provider instances now, and that still needs a check. A test should confirm that create accepts a javax.inject.Provider and that every get() returns a new repository built from that provider's data source.